WebCore's forwarding methods carry a stray "2" suffix: deliverHtml5Event2, deliverPageFinished2, deliverPageStarted2 and onShowFileChooser2. The listener methods they forward to have no suffix. The suffix suggests a second variant that does not exist and makes call sites harder to read and search. The methods should carry the plain names that match the listener calls they wrap.

Each of these WebCore methods forwards to the listener method of the same name without the suffix. deliverHtml5Event2 calls listener.deliverHtml5Event and then, per its doc comment, the delegate's dispatchModuleEvent. deliverPageFinished2 and deliverPageStarted2 call the listener's versions with webView.getProvider(). onShowFileChooser2 returns listener.onShowFileChooser when a listener is set. The suffix adds nothing, and it is unclear why it is there. I drop it so each public method matches what it forwards to. None of the bodies change: the null checks on listener, the ordering of listener before delegate, and the return values all stay as they are.

The rename has to reach every caller. PlainWebView's chrome client calls core().onShowFileChooser2. PageManager calls manager.deliverPageFinished2 and deliverPageStarted2 when its own listener is null. WebLayout's "sendEvent" branch calls deliverHtml5Event2. I should also search the rest of the project, including reflection or string lookups, for the old names. Before renaming, I need to check that WebCore has no existing method with the same new name and parameter types, since that would be a clash rather than an overload. No behaviour test is needed. Compiling the callers confirms the rename is complete.